The change-password screen builds its JSON request body through the unclear k.e0 and k.y types, calling e0.c and y.d. The same pattern is repeated across many fragments. It should use OkHttp's own RequestBody and MediaType names so the code reads clearly and stays consistent with the rest of the network code.

In ChangePwdFragment, the password-change handler puts newPassword and oldPassword into a map and serializes it with Gson. It then wraps the result with e0.c(y.d("application/json; charset=utf-8"), json) and passes it to LoginApi.changePassword. The names e0, c, y and d say nothing about their purpose. They appear to be RequestBody.create and MediaType.parse. I'll swap the imports to okhttp3.RequestBody and okhttp3.MediaType and spell out those calls. The media type string, the map contents and the callback stay the same.

This only helps if it is done everywhere at once, because the same k.e0/k.y usage exists in many fragments and helpers. Those include StaffHandleFragment, NoticeFragment, HomeFragment, the equipment pages and the upload helper. Helpers such as BundleUtils.toRequestBody and createRequestBody have to accept and return the okhttp3 types, so their signatures probably need a look. So do the Api interfaces that take the body. A test should confirm that changePassword still sends a JSON body with the same content type and both fields.